The register-to-organisation screen still loads the patient's info by user id through the generic query call, and it reports a failure as an error. It should fetch that info through the patient-list endpoint and tell the user about a failure as an ordinary message, the same way the register-to-doctor screen does.

Right now RegisterToOrgActivity builds a valvoBexParam with code "app.getPatientInfoByUserId" and passes getHttpService(this).query(...) to enqueue. Its onFailure then calls showError(msg). The register-to-doctor screen is moving to subscribe(getApiService(this).getPatientList(valvoBexParam), ...) and to showMessage(msg) on failure. I want this screen to match it so the two registration flows fetch and report the same way. I will switch the call to subscribe with getPatientList, keep the same param and code, and show failures with showMessage instead of showError. I am keeping the ResultCallback<String> as it is. The onSuccess branch, where empty data ends silently with no dialog, does not change.

I still need to check that getPatientList returns something subscribe can take, and that it yields Resp<String> like the old query did. A test should pin down three things. Empty data still produces no dialog. A failure calls showMessage with the server's msg. Non-empty data reaches the same success handling as before.